ProductDetailsViewModel's constructor checks its two repositories through an unclear helper, c0_2.q0 from the Df package, and the file imports that package. The same pattern runs across the view models. The null-argument checks should read plainly as standard Kotlin parameter checks, with the same behaviour, so the code is easier to follow and maintain.

Right now the ProductDetailsViewModel constructor calls c0_2.q0 on settingsRepository and shopRepository, passing each parameter's name as a string, before storing them. Its other imports include app.ui3.SingleLiveEvent. The q0 name says nothing, but the way it is called matches Kotlin's parameter null check. So I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and importing Intrinsics in place of Df.c0_2. I am not writing my own null check or using Objects.requireNonNull, because the Kotlin runtime is already used across these files and this keeps the names and failure messages in line with it. The order of the checks and the field assignments does not change.

The same swap is going into the other view models and into FaceRecognitionRepository, so every use of c0_2 there moves together. Once nothing depends on Df, I want to search the rest of the project for leftover c0_2 calls. A test should build ProductDetailsViewModel with each repository set to null and confirm it throws, naming the right parameter.